When a buyer has an order's chat open and the seller accepts the order from their own phone, the buyer's chat card still offers "取消订单" instead of moving on to "确认完成". The open chat's order card should follow the seller's step without the buyer reopening the chat, so the buyer is not shown an action that no longer applies.

An order's state is probably read once, when the chat opens and draws its order card. After that nothing pushes a change in, so the btnRight button keeps showing "取消订单" even after serverConfirm has moved the order forward on the seller's side. The fix is probably in the chat screen or the order-status plumbing behind it. Either it refreshes the card when the order changes, by listening to incoming events or polling the order, or the confirm path broadcasts the new status so any open chat on that order redraws. I still need to check which of these the project already uses elsewhere. Reopening the chat is not enough, because the buyer stays on the screen.

The test pins down the exact scenario. It has the buyer open a chat with the seller and waits for "取消订单". Then it acts as the seller, calls serverConfirm on the order, and switches back to the buyer. Finally it waits on the same button view until it reads "确认完成". Waiting on the same view, not a freshly opened one, is what ensures the already-open card updates in place.